The integration tests for the publication tree cover duplicating a document only for its plannings. Nothing checks what happens to the document's spreads and stored pages when it is duplicated from inside the server. The worry is that the copy comes out with blank pages, or with no pages at all, rather than copies of the original ones with their labels. We want a test showing that a duplicated document's spread carries copies of the spread's stored pages. A regression there would quietly lose page layout work in every copied document.

The existing planning-duplication test does the whole duplication dance inline. It creates a temporary .indd file, opens an AmfClient, logs in, and registers the document's file through "document_register" with the session id. Then it calls the server's local job "duplicateDocument" with the session id, document id and parent publication id, and reads the copy's id from the response. A finally block deletes the temp file. Now I need a second test that duplicates a document, so copying that block again would be the obvious but poor choice.

So I'll lift it into a small private static helper that takes the document and publication ids and returns the copy's id. The try-with-resources on AmfClient and the finally that deletes the temp file move over unchanged. The planning test then becomes a single call, and its assertions against the copy (not equal to the original, one entity_planning row for it, and so on) stay exactly as they are. This is a pure refactor for that test. Its behaviour shouldn't change.

The new test builds its fixture straight in the demo database, the way the planning test does, and does not go through any API. It makes a fresh publication and document keyed on System.nanoTime() so repeated runs don't collide. It then inserts a puc_spread row for that document with PAGECOUNT 1, 'center' preview type and A4-ish dimensions of 595 by 842. The spread id is an int, so I pick one in a high range derived from nanoTime. That keeps it away from ids the server or demo data likely hand out, and still within int bounds: 1.5e9 plus up to 5e8 stays under Integer.MAX_VALUE. Next comes a puc_page row labelled "Title page", tied to the document and to the spread. SPREAD_ID is passed as a string, which matches how the page table seems to store it. Its page template id is 0 and its margins are zero.

The edge that matters is the difference between a copy that has a page and a copy that has the right page. If duplication regenerated spreads from the page count, the copy could well contain a page with a default or empty label. That would pass a simple count check and still be wrong. So the assertion joins puc_page to puc_spread on the spread id, filters on the copy's DOCUMENT_ID, and compares GROUP_CONCAT of the labels to exactly "Title page". This pins down three things at once. The copy's pages hang off the copy's own spread, there is exactly one page, and its label came across.

I'm not asserting page ids or spread ids of the copy. Those should be new, and their exact values are the server's business. I'm also not cleaning up the inserted rows. That matches the other tests here, which rely on unique ids rather than teardown.

The join condition compares a numeric spread ID with a string SPREAD_ID. MySQL-style coercion should handle that, but if the assertion comes back null I'd check that first, before blaming the duplication code.